In the audio message view holder, the field that holds the inflated audio content layout is named `binding9`. The name says nothing about what the field holds. It also sits next to the item's own `binding`, so anyone reading the bind path or the bubble click handler has to stop and work out which layout each name points at. The field should get a name that says it is the audio content binding. Behaviour must stay exactly the same: sender and receiver panels, the seconds labels, bubble width and playback on click.

The holder works with two bindings. `binding` is the item's outer layout, and the code uses it for the left and right tails and for the context passed to the inflater. `binding9` holds an `AudioItemContentBinding`. The holder inflates a fresh one of these on every bind. It then shows `senderPanel` or `receiverPanel` depending on `mIsMine` and writes the whole-second duration into `seconds` or `secondsTwo`. It also uses that binding's root context to work out `maxAudioWidth`, and adds its root to the bubble layout. Later, `onBubbleClick` reads `binding9.voiceIcon` or `binding9.voiceIconTwo` to hand the right icon to `playAudio`.

The trouble is only the name. It is unclear why the field is called `binding9`. It gives no hint that it holds the per-bind audio content, as opposed to the holder's own layout. The existing comment even has to spell out that "a new content binding replaces binding9", which is the comment doing the job the name should do. I'll call it `contentBinding`. That matches the `AudioItemContentBinding` type and sets it clearly apart from `binding`. I also considered `audioBinding`, but "content" is the word the type and the comment already use, so this name needs the least explaining.

I'm deliberately keeping this a pure rename. The code suggests other changes I could make: keep a single content binding across binds instead of re-inflating it, or pass the icon into the click lambda so the handler doesn't read a field at all. Either would change when `onBubbleClick` sees which panels. The current contract is that the click handler reads whatever the latest bind stored, and the comment states that. I'm keeping that contract and only updating the comment so it refers to the new name.

The edge cases all stay as they are, because no expression changes apart from the identifier. Duration still comes from integer division of `mDuration` by 1000, so anything under 1000 shows 0. The width formula still adds 60dp plus `maxAudioWidth / 59.0f * duration`. The mine/not-mine split still chooses the same panel, label and icon. The field is private, so other classes can't refer to it, and every use sits in this holder: the bind method and `onBubbleClick`. I need to rename all of those together and leave no stray `binding9`. A quick search of the class once I'm done will confirm that. It also makes sense to look for any other subclass or helper that might reflect on the field by name. That is unlikely, but worth a check.

The same kind of tidy-up goes on in several other files, where numbered locals and parameters like `builder1`, `builder2`, `writer2` and `reader2` in Wire adapters become plain `builder`, `writer` and `reader`. None of those touch this holder. They follow the same rule: a name should say what the thing is, not carry a suffix.

A rename needs no new test. If there is a test for this holder, it should pin down the following. After binding a mine message, the sender panel is visible, the receiver panel is gone, and `seconds` reads the truncated duration followed by a quote mark. Receiver messages should show the mirror image. A bubble click after a rebind should pass the icon from the newest content layout to playback.